The products widget update service is out of step with the reworked product model and form-field handling. It still uses the old product accessors and the old way of building a product's field handler. It needs to build each product's fields and widget entries through the current APIs so the widget keeps showing the right products, names and descriptions.

Right now `createFields` empties the shared `mBlockManager` by calling `addBlocks()` with no arguments, then appends the product's blocks. It passes the manager's container view and `getIdentifier()` to `ProductFieldHandler`. `FieldHandler` now takes a list of `Block`s instead of a container. The product model now exposes `getProductIdentifier()`, `getTicketName()` and `getTicketDescription()`, and the identifier's string comes from `getIdentifier()`. I replace the manager's blocks outright with `setBlocks(product.getBlocks())` and hand `getBlocks()` to the handler. Every product shares one `BlockManager`, so the important thing is that a product never inherits blocks left over from the previous one. A single replace call says that more plainly than clear-then-append.

The widget item loop swaps to the new accessors, with the same argument order. `ProductFieldHandler`'s constructor and `BlockManager.setBlocks`/`getBlocks` still need a check to confirm these signatures. A test should build fields for two products in a row and assert that the second handler only sees its own blocks. It should also check that each `WidgetItem` carries the identifier string, ticket name and ticket description.